The table backed by EMTableModel misbehaves when rows are inserted, removed or appended, and sometimes when it is empty. The JTable gets told the wrong rows changed, which can corrupt the view, selection and sorting, or throw. When row 0 is missing or its value is null, no column class comes back. The table should get correct row notifications and always have a usable column class.

Today getColumnClass reads row 0 and, if that fails (empty table or null value), returns null. JTable and its renderers and sorters expect a non-null Class, so null probably leads to errors or to no renderer being picked. Object.class is the standard fallback and gets the default renderer. I'll update the Javadoc to say so.

The row events are wrong. insertDataAt inserts one row at index but fires an insert from index to tb.getDataSize(), which claims several new rows and goes past the end. removeDataAt fires an update over the whole range, then a delete with first greater than last, so the removed row is never reported. setData appends one row but fires an insert at getDataSize(), one past the new last row. All three should name the single row at its real position: index for insert and delete, and getDataSize()-1 for append. I'm leaving the broad update in removeDataAt alone. A test should listen for TableModelEvents and check the event type and the first and last rows for each operation, check that getColumnClass returns Object.class on an empty model, and check that indexes stay valid at position 0 and at the end.